CpuClock carries several names for the same things. Each preference file is reachable through three or four static aliases, such as MAX_FREQ_FILE, maxFreqFile, scalingMaxFile and infoFile1. Each spinner position is stored twice, for example selectedMaxFreq and MAX_INDEX. The apply task, the boot task and the cap toggle each use a different alias for the same file, so readers can't easily tell that they share data. Every spinner callback also has to keep the duplicate index fields in step. Each stored value should have exactly one name, and the behaviour and the on-disk file names must stay the same.

Today CpuClock declares infoFile1 through infoFile4 and then points a group of aliases at each. MAX_FREQ_FILE, maxFreqFile and scalingMaxFile all hold "infocl1". MIN_FREQ_FILE, minFreqFile and scalingMinFile hold "infocl2". CAP_FILE and cpuUserCapFile hold "infocl3". GOVERNOR_FILE and scalingGovernorFile hold "infocl4", and cpuClockEnabledFile is just bootClockFile. On the index side, onItemSelected assigns both selectedMaxFreq and MAX_INDEX, and likewise for min and governor. ApplyTask reads only the upper-case forms. It writes the chosen max frequency to scaling_max_freq and to cpu_user_cap, the min to scaling_min_freq and the governor to scaling_governor. It then saves the max to MAX_FREQ_FILE and CAP_FILE, the min to MIN_FREQ_FILE and the governor to GOVERNOR_FILE. BootTuneTask reads the same files through the scaling* names, and CpuCapToggleListener reads CAP_FILE.

Nothing is broken at runtime, because every alias resolves to the same string. The problem is cost and risk. Someone changing one alias wouldn't know there are others. The comment "the apply task, profiles and boot task use them" shows that the aliases exist only so different callers can keep their own spelling. The duplicated index fields are a trap too: the two copies only stay equal because onItemSelected writes both.

I'm keeping the camelCase names that describe the content: maxFreqFile, minFreqFile and cpuUserCapFile, plus a new governorFile, the existing bootClockFile and the selected* indices. Each file name becomes a direct literal ("infocl1" through "infocl4") rather than a reference to infoFile1 through infoFile4, so there is one declaration per file. The upper-case names would have been the other option. They read like constants but are non-final static fields, so they suggest an immutability the code doesn't have. The lower-case names also match selectedMaxFreq, which is already what the rest of CpuClock uses.

The string values must not change. Installed users have data under "infocl1" through "infocl4" and "bootcpuclock". BootTuneTask restores the clock at startup from those files, and CpuCapToggleListener restores the cap from the infocl3 file on uncap. If a value moved, those saved settings would silently be lost. ApplyTask has to keep writing the max frequency to both the max file and the cap file, because the toggle listener depends on the cap file holding the last applied max. The comment about that relationship should use the new name.

Beyond this file, BootTuneTask moves from cpuClockEnabledFile, scalingMaxFile, scalingMinFile and scalingGovernorFile to the surviving names. CpuCapToggleListener moves to cpuUserCapFile. The maxFreqLabel, minFreqLabel and governorLabel fields in CpuClock only mirror existing views and can go as well. CoreCount and Logger seem to have the same alias pattern, judging by coreCountEnabledFile, CAP_TOGGLE_FILE, CORES_FILE and lastBootTempFile. Their callers need updating at the same time, and every remaining reference needs a look so the build stays clean. The compiler will catch any reference I miss.

A test should check three things. After selecting spinner positions and applying, the four files named "infocl1" to "infocl4" hold the max, min, max and governor strings respectively. A boot restore reads those same files. Uncapping restores the cap from "infocl3". It is also worth asserting the literal file-name values, so a later rename of a field can't quietly change the on-disk name.